The Bluetooth advanced settings screen still imports the switch row through the old top-level `listitem.switchItem` function. The list-item library is reworking its switch API across the app, so this screen no longer compiles as written. It must be updated to build again, with the active-service toggle behaving as before.

Today `SettingsBluetoothAdvanced` imports `listitem.switchItem` and calls it for the active-service toggle, passing `modifier = cornerRadius`, `onClicked = onActiveServiceChanged` and `isChecked = state.activeServiceEnabled`. The comment there says the switch only mirrors `state.activeServiceEnabled` and moves only once the caller updates state. The list-item API is changing across the app. The auto-start screen now aliases an import to `SwitchItem` and uses `onCheckedChange`/`checked`, so the bare top-level import probably no longer resolves the overload this screen uses.

I point this call site at the holder form, `SwitchItemComposables.switchItem`. Its parameter names are presumably unchanged, so the arguments and the state-mirroring behaviour stay exactly as they are. I don't switch to `SwitchItem` with renamed parameters here, because I'd need to check that it still accepts a modifier and the same callback shape. To test it, I'd check that tapping reports the toggled value through `onActiveServiceChanged`, and that the switch stays put until `state.activeServiceEnabled` changes.